The photo detail screen for other users' photos passes data to and from other screens using intent extra keys written out as string literals. These are "photodetailData", "photoUrl", "othersuserid", "othersusername" and "SELECT_MENU", and the same keys are probably typed by hand in the receiving activities too. A typo in any one of them fails silently. The extra is simply missing, and for the photo detail data that means a crash on startup. This screen should use the project's shared, centrally defined key names so sender and receiver cannot drift apart. Behavior should not change.

Right now OthersPhotoDetailActivity reads its input through getIntent().getParcelableExtra("photodetailData"). The comment next to that call says the extra must be present, because getPageoffset, getPhotoid and getUserid are called on the result right away. The same activity also builds outgoing intents in several places. It sends "photoUrl" to ScanImageActivity, and "photodetailData" to the next detail screen. It sends "othersuserid" and "othersusername" to OthersActivity from the profile tap and from three comment and reply click handlers. It sends "SELECT_MENU" with 0 to MenuActivity when the tapped user is the current user.

The problem is that each key exists only as a bare string repeated at every call site. Nothing ties "othersuserid" here to whatever OthersActivity reads. A mismatch in spelling or case would not be flagged at compile time. The receiver would just get null or a default value. For the parcelable detail data that becomes a NullPointerException in onCreate-time code. For the others keys it probably becomes a blank profile. "SELECT_MENU" also uses a different naming style from the rest, which suggests the keys were written ad hoc.

The project already has a com.elrimex.BabyAlbum.common package, which holds CommonUtil and PictureLoadingTask. A Constant class there is the natural home for shared keys. I'll import it and replace each literal with a named field: PHOTODETAIL_DATA, PHOTOURL, OTHERS_USERID, OTHERS_USERNAME and SELECT_MENU. I considered private static finals inside this activity instead. That would only tidy this file and would do nothing for the receiving activities, which need the same names. I also considered static helper methods that build each intent. They would be more invasive and would change call structure throughout the click handlers, when the goal here is only to fix the keys.

The constant values must equal the old literals exactly, case included. Other activities may still send or read the plain strings until they are migrated, and the data already in flight between screens depends on the values, not the names. So the new fields' values need to match "photodetailData", "photoUrl", "othersuserid", "othersusername" and "SELECT_MENU" precisely, and I need to confirm that in Constant. Every call site in this file should switch to the constant, including the parcelable read in onCreate and each duplicated OthersActivity launch in the comment adapter. A half-migrated file would defeat the purpose.

Beyond this file, the receivers need a look. ScanImageActivity, OthersActivity, MenuActivity, and whichever activities launch this one with "photodetailData" should move to the same constants. That is probably follow-up work, since this change touches only the one file. Until then, correctness rests on the values matching.

For testing, the useful checks are simple. Launching this activity with the detail parcelable under the constant key should populate page offset, photo id and user id without crashing. Tapping a commenter or replier who is not the current user should start OthersActivity with the expected id and name extras. Tapping oneself should start MenuActivity with the menu index extra equal to 0. A grid tap should pass the big photo URL to ScanImageActivity. A small unit check that each constant equals its former literal would pin down compatibility with any unmigrated callers.